The HTTP observers, including StringNoopObserver, take an opaque `I5.b_2` type in `addDispose` instead of the RxJava 3 `Disposable`. It is unclear what that type is, and the observers do not line up with the RxJava API. Every `addDispose` override and helper should take `io.reactivex.rxjava3.disposables.Disposable`.

Right now StringNoopObserver imports `I5.b_2` and uses it as the parameter type of `addDispose` and of the two private helpers, `ignoreDispose` and `ignoreDisposeAlt`. `addDispose` switches on `mode`: case 0 calls `ignoreDispose`, and the other branch probably calls `ignoreDisposeAlt`. Both helpers have empty bodies, so this observer never tracks the subscription. Nothing in that behaviour needs to change. Only the type name is the problem. `b_2` says nothing about what it is, while callers such as `addDisposable` on the view models deal with RxJava disposables.

`addDispose` is an override, so the parameter type has to match what `TaldenorHttpObserver` declares. That means the base class has to move to `Disposable` together with every subclass. The others include MultiTypeObserver, TaskCenterRewardObserver, the Kotlin observers and the anonymous observer in BookChapterVModelTaldenor. If any one of them keeps `b_2`, it stops overriding the base method and the build fails. In this file I swap the import and change the three signatures, and leave the switch and the empty bodies as they are. A compile of the whole module is the real check. A small test could also call `addDispose` with a `Disposable` in each mode and confirm that nothing is thrown and that the disposable is not disposed.